Source comments across the codebase carry short parenthesized tags such as "(h121)", "(n7)" and "(added by h40)". They mean nothing to a reader and clutter the explanations. Strip these markers everywhere and keep the substance of each comment, leaving code behaviour unchanged.

In ContentLambda7, the remembered option action for the entry toggle is built as DispatchLambda2 with case byte 1. Its trailing comment opens with "(h121)" before explaining that the toggle is DispatchLambda2 case 1 and that PlayerStateReaderLambda2 has no body. That explanation is useful, but the tag means nothing to anyone reading the file. The same kind of tag shows up in FontWeight's javadocs ("added by h40", "n5", "q6", "h22", "h46") and in PanelContent ("n7", "h131"). So this is a sweep across files, not a one-off.

I only drop the tag and keep the rest of each comment word for word, including markers like GUESS and JUDGEMENT, because those still tell the reader how certain a note is. I could delete these comments outright, but they explain non-obvious dispatch cases. The code itself does not change, so the check is a clean build and a search that turns up no leftover tags of the form "(h…)", "(n…)" or "(added by …)".